The resource project name "epm-eb-mservice" is defined twice: once as a public constant on the template service and once as a package-private constant on the chatbi service. Other services borrow the template service's copy. The project name used for localized messages should live in a single place, so the two copies cannot drift apart.

Right now TemplateV3ServiceImpl declares a public PROJECT constant. Its template-not-found message in queryTemplate uses it, and so do EpmToolServiceImpl and AiEpmServiceImpl for their ResManager.loadResFormat calls. BgmChatbiServiceImpl holds its own package-private PROJECT with the same value. The template service has no real claim to own this name. It is simply where the others happened to reach for it. BgmChatbiServiceImpl is the service that already owns it, so I'll make its constant public and treat it as the single source. That's better than going the other way and deleting the chatbi copy, which would make the central AI service depend on a template helper.

After that I drop the constant from TemplateV3ServiceImpl and point queryTemplate at BgmChatbiServiceImpl.PROJECT. The same switch is needed in EpmToolServiceImpl's three error messages and in AiEpmServiceImpl, which needs a new import. I should search for any other references to TemplateV3ServiceImpl.PROJECT, since they would stop compiling. The value is unchanged, so the resource keys and messages resolve exactly as before. A test only needs to confirm the build compiles and that a missing templateId still throws KDBizException with the same message.